The view-binding class for the income transaction product row passes raw integers to inflate its layout and to look up its child views. Nobody can tell which layout or view each number means. The numbers also break silently if resource IDs are ever reassigned. The class should refer to its layout and views by their symbolic resource names, like the other transaction binding classes should.

Right now ItemTransactionProductIncomeBinding calls inflater.inflate with 2131558946. Inside the missingId block of bind it assigns id to a series of literals (2131363101, 2131364381, 2131364685, 2131364756, 2131366060) before each ViewBindings.findChildViewById call. If any lookup returns null, the block breaks and id still names the view that was missing. The logic is correct, but the literals hide which views are required: a divider plus four TextViews. They also tie the class to one particular build of the resource table. I'll replace them with R.layout.item_transaction_product_income and the matching R.id entries: divider, quantity_text_view_2, product_name_text_view, product_price_text_view and total_text_view. That needs an import of com.garlazo.R. I'm not adding a name-to-id lookup or helper. Compile-time constants keep the ordering and the break-on-first-missing behaviour exactly as they are.

The same literals appear in the sibling bindings for the plain, expense and inventory product rows, and they mean the same ids there. Those classes need the same treatment, and further binding files probably do too; that still needs a look. One thing to watch is that names like quantity_text_view_2 must exist in the resources with these exact names. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one view produces an error naming the first absent id.